When stop_analysis waits for a session's sync to reach Ready and the sync fails, the call currently hangs indefinitely, since the wait has no timeout. A failed sync should instead end the wait promptly with a SyncFailedException, so callers can react rather than block forever.

In stop_analysis I build a syncStates flow from progressFlow that only logs each SyncState, then wait for SyncState.Ready with a timeout of Duration.INFINITE. If the sync emits SyncState.Error, nothing reacts to it. Ready probably never arrives after that, so the caller stays suspended forever. I could switch to a finite timeout, but that would not tell the caller what went wrong and would also cut off long syncs that are still healthy. I prefer to treat Error as terminal right in the flow. I add a second onEach after the logging step so every state is still logged first. When the state is SyncState.Error, it logs the error message with loge and throws SyncFailedException. The exception travels through the flow collection and ends the wait for Ready.

SyncFailedException needs an import, and I still need to confirm that class exists with a no-arg constructor. I also need to check how callers and any surrounding try/catch in stop_analysis handle this exception instead of treating the wait as finished. A test should feed a progress flow that emits a progress state followed by Error. It should check that stop_analysis fails with SyncFailedException instead of hanging, and that a flow reaching Ready still completes normally.